The DOC text-formatting reader fetches the revision holder for the four author and date modifiers (18436, 18531, 26629, 26724) through accessors that are no longer the agreed names on CssStyle. Other places that reach the same two slots, such as the run's deprecated revision getters, use getLineStyle and getFillStyle. This reader should reach the same two slots under those names, so that revision author and date values read from binary DOC files keep landing where the rest of the code expects them.

Today the four cases in DocModifierReader cast this.attrs to CssStyle and get a TextStyleSpec from getLocation or getSecondaryLocation. 18436 and 26629 use the first. 18531 and 26724 use the second. Each case then reads its operand: a short name code for the author, or an int that ChartWriter.decodeDosDateTime turns into a date. Only after that does it assign loc.author or loc.date when the holder is non-null. TextSpan's deprecated getters are now written against getLineStyle and getFillStyle, and StyledBox.getProperties against getFillStyle. So this reader is probably the spot where the old accessor names still linger.

The fix is a straight swap. getLocation becomes getLineStyle and getSecondaryLocation becomes getFillStyle. The primary/secondary pairing stays as it is: 18436 and 26629 write the first holder, 18531 and 26724 the second. I'm not adding a shim on CssStyle that keeps the old names, because two names for one slot invite drift. I still need to check that each new accessor returns the same holder as the old one and not a fresh object. If it returned a new object, the author or date written here would never reach the style.

The order of reading must not change. The short or int is read before the null check, so the stream still moves forward when no holder exists, and the existing comments say so. A test should feed each of the four sprms with and without a holder present. It should check that the author and date end up on the right holder, and that the next sprm is still parsed at the correct offset.